In `Chain.invoke`, the reflective metadata is read over and over for every subscriber call. `inputs.names()` is called on each loop pass, and `getParameterTypes()` is called twice. This is a hot path when events fire often. The wanted result is to fetch each piece once per call and keep the behaviour exactly the same.

Right now `invoke` calls `inputs.names()` once to size the params array, then calls it again inside the loop for every element. The `else if` branch also calls `method.getParameterTypes()` twice. Both methods return a fresh defensive copy of the array each time, so every subscriber invocation makes several small arrays and then throws them away. The fix is to store the names array in a local inside the `inputs != null` branch and the parameter types in a local near the top. Both conditions and the loop then use those locals. I thought about caching these values on `Bus.Subscriber` itself, but that changes another type's shape, so I'm keeping the change local.

Behaviour has to stay identical in all three cases. With `@Inputs`, values are looked up by name in order. Without it and with exactly one parameter that accepts this chain, the chain itself is passed. Otherwise an empty array is passed. One cost is that `getParameterTypes()` now runs even when `@Inputs` is present, but that is a single copy. Tests should cover all three paths.